The beautify screens' shared base activity no longer builds. Its image loading goes through wrapper types for the request manager, the load listener and the target. Its listener methods take Glide's own `GlideException` and `DataSource` but the wrapper's target type, so they don't line up with one interface. Several of its imports, including the base activity class and the direct-load helper, point at packages where those classes no longer live. The activity should build again against the project's current layout and keep exactly the same behaviour: the same failure toast, the same callback contract, the same before/after swap.

Right now `BeautifyBaseActivity` extends `lew6` and imports it from `com.alipay.sdk.widget`. It imports `ucmphvwpv6` from `com.alipay.sdk.m.dialog`. `initData` hands `beforeView` and the `img_path` extra to a static `load` on `emjseddfe0`. `loadImage` and `loadAfterImage` go through `ImageRequestManager.with(...)` and attach an anonymous `ImageLoadListener<Drawable>` whose methods take an `ImageTarget<Drawable>`. Those same methods already use Glide's `GlideException` and `DataSource`. So the listener signature is half Glide and half wrapper, which is probably why it can't satisfy either side cleanly.

The other classes in this area are being moved the same way. `BaseSkillActivity` now extends `lew6` from `com.alipay.sdk.m.r`. `BeautifySkillActivity` imports `ucmphvwpv6` from `com.alipay.sdk.m.i0`. `FixActivity` and `BgReplaceActivity` call the static image helper by its new name, `ImageLoaderProxy`, in the same `com.alipay.sdk.m.a0` package. `BaseSkillActivity` also switches to Glide's `RequestBuilder`, `RequestListener` and `Target` directly. If this file keeps the old imports, it will reference classes that the rest of the module no longer uses, and it won't compile.

I could keep the wrapper types and only fix the target type in the signatures. But the sibling activities are dropping the wrappers, so keeping them here alone would leave one inconsistent corner. I'll use `Glide.with`, `RequestListener<Drawable>` and `Target<Drawable>` throughout. That makes the overrides match Glide's listener interface exactly.

I'll repoint `lew6` to `com.alipay.sdk.m.r` and `ucmphvwpv6` to `com.alipay.sdk.m.i0`. In `initData`, the direct load becomes `ImageLoaderProxy.load(beforeView, imagePath)`. The `qdkmamfheq4`, `vpvttwbt0` and `oyccdso4` imports stay as they are.

Behaviour has to stay the same.

- **`loadImage` failure:** it still shows the "图片加载失败" toast and still calls `callback.onFinished(null)` when a callback exists. The in-file comment says the callback gets null on failure and true on success, so the contract doesn't change.
- **`loadImage` success:** it still posts the 50 ms delayed scale reset. Per the in-file comment, returning false still lets the request put the image into the view.
- **`loadAfterImage`:** it keeps `.clone()` and uses `afterView.getDrawable()` as the placeholder, so the view doesn't blank while the new image loads. The `@ExtraMarker` annotation stays on the failure parameter, and that failure path still returns false. On ready, it still makes `afterView` visible, hides `beforeView`, and posts its delayed work.

`clone()`, `placeholder` and `addListener` all exist on Glide's `RequestBuilder`, so the chain should carry over unchanged. I still need to confirm the `clone()` return type fits the chained calls after it.

`BeautifySkillActivity` needs a look. Its `loadImage4` listener still takes an `ActivityResultCallback<Drawable>` target, and it calls `Glide.withView(photoView)`, which isn't part of Glide's usual public API. Both probably need their own follow-up.

I also need to check the other subclasses of `lew6` and the callers of the renamed helper across the project, to be sure nothing still imports the old locations.

A useful test is first that the module compiles. Beyond that, an instrumented check should cover three paths:
- Loading a missing path shows the failure toast and calls the callback with null.
- Loading a valid path leaves the image in the view after the delayed reset.
- `loadAfterImage` ends with `afterView` visible and `beforeView` gone.